The photo-picking flow still refers to the image library's result type and accessors through unclear short names such as `com.b.a.c.j`, `b()` and `a()`. The code should use the library's readable TakePhoto API, with the avatar picker in the personal profile screen behaving exactly as before.

When a PHOTO_SUCCESS event arrives, the profile screen checks whether `event.getData()` is an instance of `com.b.a.c.j`. If it is and `result.b()` is non-null, it reads the local path through `result.b().a()`. It uses that path to load `mAvatarIv`, to set the `R.id.image_url` tag and to call `user.setAvatar`. `TakePhotoActivity` is moving to `TakePhoto`, `TResult` and `InvokeParam`, and `FeedBackActivity` is switching too. The profile screen has to match them, or the instanceof check quietly fails and the avatar never updates. That silent failure is the main trap here.

The fix is a straight swap to `TResult`, `getImage()` and `getOriginalPath()`, keeping the instanceof guard, which also covers null data. I'm not pulling the path into a local variable or adding anything else, so this stays a pure rename.

A test should post a `TResult` carrying an image and check that the view tag and the user's avatar equal the original path. It should also check that a null image, or data of another type, leaves both unchanged. Other event subscribers still need a look.